The PTZ step test in the main-window jobs suite does not check a real screen lifecycle. After the user drags the step slider in the PTZ step screen, the test fires the pause and resume callbacks by hand on bare activity objects, not through the lifecycle Robolectric manages. That skips parts of the real sequence, so the check that the settings page shows the new step value (7 instead of 5) on return proves little. The test should drive both the main screen and the PTZ step screen through proper lifecycle transitions, so it reflects what a user actually sees.

Right now the setup logs in, waits for the next started intent, and opens MainActivity through AppHost.open, which hands back only the activity. The PTZ step test then opens PtzStepActivity through the openFromSettings helper and fakes lifecycle events with shadowOf(ptz).callOnPause() and shadowOf(main).callOnResume(). Those shadow calls invoke the callbacks directly, without moving either activity through the real state sequence. So the assertion that AppSettings holds 7 after the PTZ screen pauses, and that tv_config_ptz_step shows "7" after main resumes, runs against a lifecycle that never really happened. MainActivity is never paused before it is "resumed", for example.

To drive real transitions I need a controller for each screen. I will keep an ActivityController<MainActivity> as a field, built with Robolectric.buildActivity(MainActivity.class, next).setup(), and take main from get(), so the started intent is still honoured. For the PTZ screen I will click ll_config_ptz_step on main, take shadowOf(main).getNextStartedActivity(), and build PtzStepActivity from that intent the same way. Then ptzScreen.pause() replaces the hand-called pause, and mainScreen.pause().resume() replaces the lone resume. Pausing main first matters, because a resume from an already-resumed state is exactly the unrealistic case I want to stop using. I am not changing how openFromSettings or AppHost.open behave. This test and setup simply stop using them. Other tests in the class may still call them, which I still need to check before deciding whether they can go.

A catch is that the new setup in the before-method changes main for every test in the class, not just the PTZ one. Tests that relied on AppHost.open doing something beyond creating and resuming the activity would notice, so I should look at what AppHost.open does. Also, the click must actually start PtzStepActivity, or getNextStartedActivity returns null and buildActivity fails unclearly. The existing intent-class checks elsewhere suggest that holds, but it is worth confirming.

The test should still pin down two things: the slider drag to 85% of the width stores 7 once the PTZ screen pauses, and the config text view shows "7" after main goes through pause and resume.